On the customer display settings screen, there are several problems. Tapping the button to grant the overlay permission can fail, because the settings screen is started from an app context rather than an activity. When the user picks a background image, gallery image or colour, any unsaved edits to other fields on the screen are lost. The asset picker also does not show the current background as selected. The fix should keep the user's edits, open the permission screen reliably, and show the current choice.

The overlay permission button builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" and starts it through ContextManager.getContext(). That is probably the application context and not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android can throw. So I set that flag on the intent. Using getActivity() would be another route. But the method already relies on ContextManager, and the fragment may not always be attached, so adding the flag is the smaller change.

For the background choices, each path follows the same pattern. The asset dialog's dismiss listener, the gallery branch and the colour picker's dismiss listener each write CUSTOMER_DISPLAY_BACKGROUND and then call loadSettings(). loadSettings() refreshes the widgets from the stored settings. Anything the user typed or toggled without saving is overwritten. Calling saveSettings() first, before the background value is written, keeps those edits. The order matters here. If saveSettings() ran after setValue, it might push a stale background back from the UI. I still need to check what saveSettings() writes. In the gallery case the image result probably arrives later, in an activity result. There the save only protects the other fields before the reload.

The asset dialog should also open with the current choice marked. So I pass the stored background value to setSelectedImage before show(). That value may be a colour hex or an image path rather than an asset name. setSelectedImage probably needs to ignore values it does not know. A test should check three things: edited fields survive picking a background, the new background sticks, and the permission intent starts without an exception from an application context.